The login and password-reset screens observe LiveData fields whose names contradict what they mean. "phoneRegistered" signals a successful login or an expired code, "phoneNotFound" signals an expired code, and "phoneNumLiveData" holds the code button's label. Rename them so each name says what it carries, without changing behaviour.

In LoginActivity, the login-success handler clears the password, opens the post-login screen and finishes. It is bound to viewModel.phoneRegistered. The "验证码已过期" snackbar hangs off phoneNotFound, which the base view model sets on Mob status 467. The countdown observer writes the "获取验证码" label or the remaining seconds into phoneNumLiveData. None of these names matches its purpose, and the reset-password view model reuses "phoneRegistered" for the expired-code case. That makes the same word mean two different things. I'm renaming them to loginSuccess, codeExpired and codeButtonText. Adding correctly named aliases beside the old ones would only leave duplicates.

This is a rename only, so every reader and writer has to move together. That means the LoginByCodeViewModel and ResetPhonePasswordViewModel declarations and their 467 handlers, ResetPasswordActivity, and LoginViewModel. The album reset flow's phone field becomes codeButtonText, and its data-binding layout and generated binding probably need checking too. The tests should assert the button text on codeButtonText, reading "获取验证码" and then "60" and "59".